In the gift store, picking a sort option from the menu (name or price, ascending or descending) does not re-sort what is on screen. The request asks for the next page, and those gifts are probably added under the ones already shown, so the list never shows the chosen order. A sort choice should start again from the first page and replace the shown list, whether that is the store list or search results, so users see the gifts in the order they picked.

Today each sort item in `onOptionsItemSelected` sets `tabKey` and `tabSubKey` on the view model and launches `giftStores()`, the same call used for paging. Because the page counter has already advanced after the first load, the sort asks for `page=1`, and the answer is treated as more gifts to append. I can't just rewind the counter inside `giftStores()`, because scrolling still needs it to advance. So I'll add a separate view-model entry point for a sort that resets state and then calls `giftStores()`. The mode matters. In a `SearchIntent.SearchRequest` I reset `storePage` and rebuild the request with the same query, with its flag set to false. I think that flag marks the request as a follow-up page, so false should make the answer replace the search results, but I'll confirm that in `giftStores()`. Otherwise I reset `legendPage` and clear the gifts so the first page fills an empty list. Which counter goes with which mode looks odd by name, so I'll check it against how `giftStores()` reads them. Each of the four menu branches then launches the new call.

The test should stub a reply in a different order, choose price descending, and pin the request to `page=0` with `order_by=credit&order=desc`. After a layout pass, the rows should read Cake then Rose. The later search now gets that same stubbed body, so its first row, and the clipboard after clicking it, should be Cake.